On the register check-code screen, the countdown keeps running after the screen is closed. Its background work and queued UI updates outlive the activity, so they can leak it and touch views that are gone. Also, after a successful verification, closing the screen should not save a fresh expiry time.

Right now onDestroy saves a future smsCodeExpireTime, computed from COUNT_DOWN_END minus passedSeconds, whenever the stored time is already in the past. Nothing stops the countdown there. The executor keeps ticking and the handler keeps its pending messages, which probably hold a reference to the activity and keep updating views that no longer exist. So before super.onDestroy, I'll shut the executor down with shutdownNow and clear all handler callbacks and messages, with null checks in case neither was ever created. Stopping them directly is cleaner than making every tick check whether the activity is finishing.

There is a second problem on the success path. It sets smsCodeExpireTime to 0 and then calls closeAct. That makes the stored time older than now, so onDestroy saves a new expiry from whatever passedSeconds holds, and the next visit resumes a countdown it shouldn't. Setting passedSeconds to COUNT_DOWN_END before closing makes the saved remainder zero. Tests should check that no ticks arrive after destroy, and that a later entry after success starts with no leftover countdown.